The layer-loading callback still logs through the old Logger2 facade, while the drawing engine is moving to the Timber-based logger. The "no file, maybe first time" warning should go through the same logging path as the rest of the canvas code, so all diagnostics end up in one place.

Today LayerBitmapSaveCallback imports gartevo.sketchar.base.Logger2. When a layer bitmap is missing, it calls Logger2.logWarning with the tag "onLoadToFile" and then sets renderer.frameOnceLoaded. The sibling callback SavedLayerCallback, SurfaceViewHelper, BrushCanvasController and SketchPlaybackSaver all log through the same facade. The goal is for the whole engine to use TimberLogger, which apparently offers the same logDebug, logWarning and logException calls. I am swapping the import and call sites across all of them rather than wrapping Logger2, so that no half-migrated callers remain.

The tag and message stay exactly as they are. Existing log filters on "onLoadToFile" should keep working, and a test should pin that down. The frameOnceLoaded side effect and the shouldLoadFrame logic are left untouched, so behaviour does not change.

I still need to check whether any other files reference Logger2, and whether Logger2 itself can then be removed.